When the load is split across several workers, every worker sends the same first nodes of the shared list instead of its own share. Some nodes go out more than once and the rest never go out. The progress count also comes out wrong under concurrency, so the reported percentage can stall short of 100. Each node should be sent exactly once, and progress should reach completion reliably.

Each `ThreadWorker` gets the shared `nodes` list, a `count`, and an offset marking where its slice starts. The constructor drops the offset, and `run` reads `nodes.get(i)` for `i` from 0 to `count`. So every worker publishes and encodes the head of the list into `owner.data[index]`, and the later slices are never sent. I'll keep the offset in a private final field and read `nodes.get(offset + i)`. That leaves `index` and `count` as they are. The caller probably already computes offsets that don't overlap, but that still needs a look.

The second problem is `owner.finished += 1`. All workers run it on the same counter with no lock, so increments can be lost. `finished` may then never reach `total`, and `percent` stays low. An atomic counter would mean changing the field's type on the owner class, which I want to leave alone. So I'll wrap the increment and the `percent` calculation together in `synchronized (owner)`. That way each worker computes the percentage from the count that includes its own increment. The `lastPercent` reporting after it stays outside the lock as before. A test should run two or more workers over disjoint slices and check three things: every node is encoded exactly once, `finished` equals `total` at the end, and the last reported percent is 100.